The withdrawal-threshold event in WithdrawReachCallback is currently reported through the shared AnalyticsTracker. Each callback in the play package should report through its own dedicated tracker, matching how ReceiveAwardSuccessCallback is being handled. That keeps each caller's analytics dependency separate and consistent.

Right now WithdrawReachCallback imports unnamed.AnalyticsTracker. When isReward is true, it computes realValue as reachMinWithdrawTimes (or 0) plus one. It then calls AnalyticsTracker.trackWithdrawalThreshold with realValue, amount and withdrawTimes (or 0), and saves the progress to DataCenter. The receive-award callback is being moved to AnalyticsTracker2. For this callback, the matching split is AnalyticsTracker3, which should expose trackWithdrawalThreshold with the same signature. That still needs a look before I switch over.

I'm only changing the import and that single call site. The arguments, the isReward guard and the saveProgress call stay exactly as they are. I'm not adding a wrapper or aliasing the import, because the sibling callback references its numbered tracker directly. Other files that still use AnalyticsTracker probably need the same treatment. A test should confirm that a rewarded call still emits the threshold event once, with realValue and withdrawTimes defaulting to 1 and 0 when info is null, and that a non-reward call emits nothing.